The list adapters, MyToolsAdapter among them, extend a base class named b_2 and override a bind method named l1. Neither name tells a reader which adapter library they come from or what the method does. That makes the adapters hard to read and hard to maintain. They should extend the quick-adapter base class and use its bind hook under its real names.

MyToolsAdapter extends b_2, imported from b.f.a.a.a. It passes R.layout.list_item_my_tools and its data list to super. It overrides l1(BaseViewHolder, Object), which casts the item to MyToolsBean and then sets the icon and title views. The names b_2 and l1 are unclear. The sibling adapters show they map to BaseQuickAdapter and its convert hook. In those adapters y1() also becomes getContext(), and the interface c becomes LoadMoreModule.

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming l1 to convert. I'm keeping the raw Object parameter and the cast rather than making the class generic, so the signature stays consistent with the other adapters. The constructor and the binding body stay as they are.

The rename has to happen in every adapter together, since none should still reference b_2. Any caller that invokes l1 directly still needs a look. A test should bind one MyToolsBean row and check that the icon and title render. It should also confirm that convert is what actually gets called.